The profile binding and its sibling layout bindings in this package don't build against the standard data binding base class. They call base methods by short names that are unclear, and they lack the variable and field-change hooks the base class requires. They should compile and behave like ordinary bindings so these screens can inflate and bind their views.

Right now `ProfileBindingImpl` stores the root `RelativeLayout`, clears its tag, and then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `f()`. `hasPendingBindings` reports true whenever the flags are nonzero and false otherwise. The names `a` and `f` are unclear. `ViewDataBinding` exposes these operations as `setRootTag` and `requestRebind`, so I call those instead. The class also never overrides `setVariable` or `onFieldChange`, both abstract in the base class, so it can't compile.

This layout declares no variables and observes no fields, so I keep both hooks minimal. `setVariable` takes a `@Nullable` object (which needs the annotation import) and returns true without storing anything. `onFieldChange` returns false. I'm not adding any variable wiring because nothing would use it. The same fix applies to the analysis, login, melody dialog, mini player, breathe settings and web view bindings. The web view one also needs its include type, component type and `mapBindings` call spelled out properly. A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should also confirm that `setVariable` returns true and `onFieldChange` returns false.